The Rewynd product bottom sheet cannot open in its list-only mode. Passing a product index of -1, which means "show the product list with no product selected", crashes as soon as the sheet is built. The sheet also cannot be brought back by the fragment manager after a configuration change or process restore, because it has no way to be recreated without its arguments. Opening the list should work, and a sheet recreated without its products should close quietly instead of crashing the replay screen.

Today `BlynkRewyndProductBottomSheetFragment` resolves `product` eagerly from `productsList[currentProductIndex]!!` while the object is being constructed. With an index of -1, an out-of-range index or a null slot, it throws before any code runs. That includes `showProductList`, which compares the index with -1 and so never gets the chance to handle list-only mode. I'll make `product` a lazy read-only property so it is only resolved the first time it is actually needed. The lazy form requires `val`, so I need to confirm nothing reassigns it. The sibling `BlynkProductBottomSheetFragment` gets the same treatment for `selectedProduct`. Laziness does not remove the throw, it only delays it. I still need to check that no path in list mode (view setup, analytics, wishlist) touches `product` when the index is -1.

For recreation, Android needs a no-argument constructor. I'll add one that delegates with an empty product list, index -1, and blank or false values for the other arguments apart from the view model and an empty lambda. It builds a `ReplayLiveVideoViewModel` from `ReplayLiveVideoRepository.create` using `AppMonitor.getAppContext()` and a Retrofit `ReplayLiveVideoApi`. Then `onCreate` calls `dismissAllowingStateLoss()` when the list is empty. I'd rather close the sheet than try to rebuild it from saved state: the products come from the live replay and cannot be restored here. I should check that view creation after that dismissal does not read `product`. Tests should pin down three things. Constructing with -1 does not throw. A valid index returns the right product on first access. The no-argument constructor produces a sheet that dismisses itself.